The mural scene fragments are built on the generic scene base class and its generic background and scene-select click handlers. That hides what the views actually control on a mural: a string-lights toggle and a set of lamp levels. Murals should have their own fragment type whose handlers say what they do. Every view should still send the same index it sends today.

Right now Mural060Fragment extends BaseSceneFragment. dialog7 gets a BgLayoutListener, and dialog1 through dialog6 get SceneSelectListener with the indices 1, 2, 3, 5, 6 and 7. Index 4 is skipped, and I keep that gap exactly as it is. The sibling murals (057, 059, 082, 084, 086, 087, 088) use the same pattern. Some pass repeated indices and some pass an index equal to the slot count. The fix is to point each one at a mural-specific base class with a string-lights listener and a lamp-level listener that keep the same constructor shapes. I could instead rename the generic listeners in BaseSceneFragment, but that would change the meaning for every non-mural scene. A dedicated subclass keeps those scenes untouched.

This fragment also holds a per-fragment holder for GetDeviceInfoNewCmd and has a SoundModuleModeIv click. Both have to keep working under the new parent, so I need to check that MuralFragment still exposes whatever BaseSceneFragment gave them. The remaining murals that aren't updated yet probably need the same swap. A test should pin down that each view sends the identical index as before, the missing 4 included, and that the background views still trigger the string-lights action.